TriggerFilterLambda in app.dashboard is hard to read and maintain because its types and calls use opaque names: it implements vm.c_2, holds its result target as a c1_2, and pushes filtered lists through a bare j(...) call. Nobody reading the dashboard filtering code can tell that this is a one-argument function object feeding a MediatorLiveData. The class should be expressed in terms of the real library types and methods, with filtering and grouping behaviour unchanged. The same cleanup is being applied to sibling callback classes so the codebase reads consistently.

Right now TriggerFilterLambda extends wm.j_2 and implements vm.c_2, and it stores its output target as a c1_2 imported from androidx.lifecycle. It has two constructors that take the view model and the live data in opposite orders. Its branch field picks the behaviour. Some branches filter trigger lists. Others filter event lists. Cases 4 and default hand the events to HomeViewModel.groupEventsByHour. Every branch ends by calling resultLiveData.j(...) with the computed list. The logic is fine; the trouble is that c1_2, j and c_2 say nothing about what they are.

From how the class is used, c1_2 is the lifecycle MediatorLiveData: this object combines sources and republishes a derived value. j is its setValue. vm.c_2 is the one-argument function interface, Function1, and the sibling classes are switching to that same type. So I am renaming to the real types, not adding wrappers or aliases. An alias layer would keep two names for the same thing and defeat the purpose.

I will swap the import for androidx.lifecycle.MediatorLiveData and change the field and both constructor parameters to that type. Every j(...) call becomes setValue(...). The implements clause becomes kotlin.jvm.functions.Function1.

I am leaving wm.j_2 as the superclass, and I am leaving the hl.a_2.v null-check helper calls alone. Those still use their current names for now and can be handled in a separate pass.

A few edge cases need care. setValue, unlike postValue, has to run on the main thread. That is only correct if j really maps to setValue and not postValue, so I should confirm the mapping against the library before trusting the rename. The two constructor overloads differ only in parameter order. Retyping both to the same MediatorLiveData keeps them distinct, so overload resolution at the call sites should not change. Callers that pass a c1_2 probably need their declared types updated too, and I need to check where HomeViewModel constructs these lambdas.

Other files in the same effort get matching treatment: CancelHandler, HelpCenterCallback, MergeSourceObserver and CoughsInRangeFilter all move to Function1, and each gets its own real types. I should make sure nothing in the project still refers to vm.c_2 in a way that would break if it is no longer the implemented interface.

A test should build a MediatorLiveData and create the lambda for each branch, then invoke it with known trigger or event lists. It should check that the observed value is the expected filtered list, or the grouped-by-hour output for case 4 and default. That pins down that the rename changed no behaviour.